The view-model component in app.router still depends on our in-house retention layer: its own provider interface, its own double-check helper, a separate view-model store type and a disposable registry. The view-model factory and its key map are moving onto the standard Dagger/Hilt types. This component should do the same. It should hand out the standard retained lifecycle and be wired with the standard provider and double-check, so there is only one retention model to keep working.

Right now ViewModelComponent holds a Provider2<ViewModelStore> built by wrapping StoreProvider in the in-house DoubleCheck. StoreProvider makes a fresh DisposableRegistry on every get() and casts it unchecked to T. getStore() returns whatever that memoized provider yields. The factory now takes a ViewModelComponent where it used to take a RetainedComponent, and it exposes a Map<Class<?>, Provider<ViewModel>> built from ImmutableMap and javax.inject.Provider. So this component has to speak the same types. I'll swap the field to Provider<ActivityRetainedLifecycle>, have StoreProvider implement javax.inject.Provider, memoize it with dagger.internal.DoubleCheck, and build a RetainedLifecycleImpl inside get().

I'm keeping the overall shape (a public generic provider wrapped in DoubleCheck) rather than constructing the lifecycle directly in the constructor. That keeps creation lazy and keeps getStore() returning one cached instance. The unchecked cast is still the sharp edge. It only holds because the field is typed ActivityRetainedLifecycle, which RetainedLifecycleImpl should implement; I'll update the doc comment to name the new type. GeneratedViewModelBase declares getStore(), so its return type probably needs to change to ActivityRetainedLifecycle, and any caller that used ViewModelStore or DisposableRegistry methods needs a look. A test should check that repeated getStore() calls return the same RetainedLifecycleImpl instance, and that a factory built from this component resolves a view model.